The order tabs misbehave in two visible ways. When a signed-out user opens the orders screen, the All tab shows the "请先登录" toast, but the loading dialog stays up over the screen and never goes away. When the unpaid tab has first shown its empty view and an unpaid order later appears, coming back to the tab does not reliably bring the list back into view. Signing out should leave a clean screen with just the toast. Each tab should swap cleanly between its empty view and its list whenever it is shown again. Both cases need regression tests.

In AllOrderFragment, httpGet returns early when FineStayApplication.getToken() is null and shows only a toast. The loading dialog that loadingUtil put up before the request is never cancelled on that path, so it sits there for good. The fix is to cancel it on that early return, before the toast. The other option would be to check the token before the dialog is shown, but the dialog is probably raised at several call sites, and cancelling inside httpGet covers all of them at once.

NoPayOrdersFragment has a different problem. An empty reply hides orderLV and shows the content empty view. A non-empty reply hides the empty view but never sets orderLV back to VISIBLE, so once the list has been hidden it stays hidden. The visibility handler also clears mDatas without telling the adapter. That leaves the ListView out of step with its data while the next request is in flight. I want every tab that clears mDatas before a reload (NoPay, NoStay, All, Cancel, Finish) to call notifyDataSetChanged right after the clear. I also want the empty branch of NoPay's reply to notify the adapter before hiding the list. Separately, the cancel-order reply handlers in All, NoPay and NoStay catch only JsonSyntaxException. A reply without a "success" field or with an odd shape can throw other runtime exceptions, so I am widening those catches to Exception. That drops the now-unused import.

In OrdersJobTest, the first test should start signed out and assert that the latest toast is "请先登录" and that ShadowDialog's latest dialog is not showing. For the unpaid tab, the test removes O1001 from the db and waits for ll_empty to become visible. It then adds the order back, toggles the visibility hint off and on, and checks that the list holds O1001, that lv_orders is VISIBLE and that ll_empty is GONE.